Restoring an ItemOption from a Parcel crashes with a ClassCastException whenever it carries items, for example after process death or when it is passed between activities. Unparcelling should succeed and give back the same items as a properly typed array, or null if none were written.

The Parcel constructor of ItemOption reads MetadataType and then casts the result of readParcelableArray straight to ItemOptionItem[]. readParcelableArray always returns an array whose runtime type is Parcelable[], even though each element is an ItemOptionItem. So the cast to the subtype array fails at runtime with a ClassCastException. It does not matter that the class loader is correct. Any ItemOption with items that goes through a Parcel probably breaks.

I keep reading into a local Parcelable[] and then build a real ItemOptionItem[] with Arrays.copyOf, giving it the target array class. That copies the references and checks each element's type. readParcelableArray can return null when a null array was written, so I keep null as null and do not copy it. That means importing java.util.Arrays. A round-trip test should write an ItemOption with several items and read it back, checking the array type and its contents. A second test should cover null Items.